The overlay and effect subclasses no longer agree on what the shared base layer is called. StencilOverlay still overrides setUniforms, buildShader and onSurfaceChanged. It still reads textureId and still calls setViewportWidth and setViewportHeight. Other layers already use the base layer's current hook, field and setter names. StencilOverlay should be brought in line so it builds against the base layer and keeps its current behaviour. That behaviour covers binding, the shader, viewport sizing and rebuilding the texture after a surface change.

StencilOverlay today binds textureId to textureUnit in setUniforms and passes the intensity as iValue. In onViewportChanged it sets the viewport size and uses the same values as the image size, so the stencil spans the whole viewport. After a surface change it deletes and reloads the texture from the kept bitmap, but only when the bitmap is non-null and not recycled. The base layer's vocabulary has moved on. Siblings like PassThroughFilter and StrengthTexture now use sourceTexture. BorderOverlay overrides bindUniforms and getFragmentShader, and reads getViewWidth and getViewHeight. RoundedRectEffect uses programHandle, and StrengthTexture overrides resize. So StencilOverlay's overrides probably no longer match anything in the base and will not compile, or will not be called.

I am renaming rather than adding adapter methods in the base. The other layers already moved, and keeping two names would hide which hook actually runs. The view setters take ints now, so I cast originalX and originalY. I still pass the float values to setImageWidth and setImageHeight, as before. The guard against a null or recycled bitmap stays the same, and so does the existing caveat that the stale id is kept in that case. The comment in resize should name sourceTexture, not textureId. A test should check that after resize with a live bitmap the bound texture is the reloaded one. It should also check that the view and image sizes equal the viewport after onViewportChanged, and that the stencil shader is what getFragmentShader returns.